Background music in the lesson screen can start playing even though the user has turned it off in settings. Some code paths start or resume the BGM directly and never check the setting. That ignores an explicit preference, which is jarring. Separately, when the lesson content request fails after the user has already left the screen, the error handling tries to show a network-error dialog on a detached fragment and can crash. Coroutine cancellation is also wrongly reported as a network error. The music setting should always be respected, and leaving mid-request should not crash or show a false error.

Right now the fragment collects `backgroundMusicSetting()` from the data store with `collectLatest`. On each value it either calls `startPlayingBackgroundMusic()` or takes the other branch. The value itself is never kept, though. The BGM start function also gets called from lesson flow code, either to resume with a null `bgmName` or to start a named track at 0.75 volume, and it only checks its existing early-return condition. So when the user has music off, a later call from the lesson sequence still plays it. I'll cache the latest setting in a field, `isBackgroundMusicOn`, that defaults to true and is updated inside the collector. The start function then returns early when it is false. That keeps the existing guard and adds a second one right after it. I'm not threading the setting through every call site, because the function is the single choke point and callers shouldn't need to care. One edge case: before the data store emits, the default of true allows playback. Once the setting turns off, the collector's other branch should stop playback, and that behaviour stays as it is.

In the content-fetch `catch (e: Exception)`, a `CancellationException` is currently swallowed and logged as a network error. I'll rethrow it so cancellation propagates normally. For real failures, I'll return from the launch if `!isAdded` before calling `requireActivity()`, which would throw on a detached fragment.

Tests should check three things. With the setting off, neither resume nor named-track calls play anything. Cancelling the coroutine shows no dialog. A failure after the fragment is detached does not crash.